The shared utility class for reading stored preferences and checking strings has names nobody can read, and so do its two most-used methods. Every popup, adapter and window that reads flags such as "has_wechat", "payOne" to "payFour", "is_member", "token" or "Sensitive" calls through these names. Reviewing payment-row visibility or membership logic means first working out what each call does. The utility and its methods should get descriptive names, and every caller should be updated to use them, with no change in behaviour. Some listener interfaces have the same problem and should be renamed too.

In the payment popup, each payment row's visibility comes from a stored preference. RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu reads a value by key from AppContext.applicationContext, and guchang_sanzhai_fuguo_tonggao_hunya tests whether a string is empty. The logic itself is easy to follow. The WeChat row is checked against "has_wechat" and then against "payTwo", and "payTwo" alone decides its final visibility. The second WeChat row depends on "payOne". The two Alipay rows depend on "payFour" first and then "payThree". The hard part is the helper names, which do not say whether a call reads a preference or checks a string. The same two calls appear in the membership popup, the refund popup's sensitive-word loading, the price popup and an adapter's user-id fallback.

I am renaming the class to RTEAppTools and the methods to getPref and isEmpty, and updating every call site at once. I considered keeping the old methods as deprecated delegates so callers could move over time. That would leave two names for one operation, and every caller is inside this project. I also considered replacing the emptiness helper with a platform utility at each call site. I have not checked that its handling of null or whitespace matches, so I am keeping the project helper under its new name. The goal is a rename only. Every condition, key string and setVisibility branch stays exactly as it is. I do not want a readability change to mix with any change to which payment rows appear. Calls like getPref(...).equals("1") stay in the same form. Comments elsewhere treat a missing "is_member" as null, so getPref can probably return null, and the direct .equals calls may deserve a separate look. That is out of scope here.

Other changes go with this one. The helper class itself is renamed, and every import moves to the new class. Comments that mention the old method by name, as in the refund popup's sensitive-word notes, should refer to isEmpty instead. Two listener interfaces get clearer names in the same pass. RTEWaxweedCitreousSuckleListener becomes RTEItemTypeClickListener in the adapter's dzListener field and setter. RTELactoproteinDurnListener becomes RTEClickListener, and its callback becomes onClick, which the price popup's confirm button calls. Any remaining implementers of those interfaces in other files need the same update, or the build fails.

For verification, the build should compile with no remaining references to the old names. A test should set combinations of "has_wechat", "payOne", "payTwo", "payThree" and "payFour", then assert that each payment row ends up visible or gone exactly as before. It should also confirm that the two Alipay rows are never visible together. Other tests should confirm the adapter's token fallback, which uses up to the first 8 characters, and the membership text on the renewal button.